In ConsentHelper, the consent request code keeps the ConsentInformation instance in a one-letter local, i, while it sets timeouts and starts the info update. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Right now the consent request method resets responded and timedOut. It then gets ConsentInformation.getInstance(context) into a local named i. It sets a 3000 ms connect timeout and a 2000 ms read timeout. Last, it calls requestConsentInfoUpdate with the publisher id array and an anonymous ConsentInfoUpdateListener. The listener drops any response that arrives after the timeout. None of that is wrong. The only problem is that i reads like a loop counter, even though it holds the object that carries the network settings and the request.

I am renaming it to consentInformation, after its type, which reads better than a shorter abbreviation. I am not touching the timeout values, the publisher id, or the listener's handling of late responses, so behaviour cannot shift. This is a rename only, so no new test is needed. The existing consent flow tests, if any, should still pass. I should still confirm that nothing inside the anonymous listener relies on a variable named i.